Every game tick loops over all agents to count the neutral visitors, even though that count only matters on the tick where a visitor may be spawned. On a phone-class device this wastes time each frame. Visitor spawning should behave exactly as before, without the per-frame scan.

In the tick routine, after every agent ticks, I walk the whole Game.agents array up to Game.agentCount and count those with category 1. Then I spawn an agent of type 7, but only when Game.frameCount % 50 == 0 and that count is below 5. Because && short-circuits only the test and not the loop, the scan runs on every frame. On 49 frames out of 50 the result is thrown away. The cost grows with the agent count, and it lands on the main loop.

I'll make the frame-modulo check the outer condition and put the counting loop and the below-five test inside it. This keeps the behaviour the same. The count is still taken after all agents have ticked on that frame, the limit is still fewer than five, and spawnAgent( 7 ) is still called on the same frames. I'm not caching a running neutral count in spawn and remove paths. That would touch other code and risk drifting out of sync. A test should check that spawns happen only on multiples of 50 and stop once five neutrals exist.